When a user taps a row in the work list and later comes back to the list, the list does not return to where it was. The listener that receives the row tap should get enough scroll information to restore the list's scroll position. The old work-unit index arguments are no longer needed.

The callback interface inside WorkListFragment declares onListItemClick with a KintaiDto, two work-unit indexes (workUnitOfIndex1, workUnitOfIndex2) and cutoffDate. The javadoc for cutoffDate has no description. Nothing in this signature says where the list was scrolled. So whatever handles the click, probably the hosting activity, cannot put the list back at the same row and offset when it returns. I am swapping the two index parameters for listViewPosition and listViewTop. I am also moving cutoffDate to second place and filling in its javadoc.

I want position and top, not just a position, because the first visible position alone snaps the row to the top edge. The pixel offset of that row lets setSelectionFromTop-style restoring match exactly. Because this is an interface change, every implementer and every caller of onListItemClick must be updated. That includes the fragment's own click handler, which has to read the first visible position and the child's top, with zero when there is no child. I still need to check whether anything else used the removed index values. A test should click a row while the list is scrolled partway, come back, and check that the same row and offset are restored.